The bus setup screen's code uses local names that say the opposite of, or something other than, what they hold. The flag in the role-based rendering is called roleExists, yet it is true when no edit role was found, and its comment has to explain that. The value typed for a new bus name or type is called number. The spinner's list is called busTypeList even when it holds staff or bus names. Other locals are object1 and myList. Please rename these so each one says what it holds, without changing behaviour, so the screen is easier to read and maintain.

Today renderAsPerRoles starts a boolean roleExists at true and sets it to false whenever one of the four sections (bus number, bus name, bus type, staff) is made visible. It then shows lLNoRole when the flag is still true. The logic is correct but the name reads backwards, so the doc comment has to say "roleExists actually means no edit role was found." I want the name to carry the meaning by itself. noEditRole keeps the same starting value and the same assignments, so lLNoRole visibility does not change. The comment then only needs to say when the flag stays true.

The same kind of confusion runs through the save path. The text from eTValue is stored in number, but it is the name the user typed for a bus name or bus type. saveNew takes an Object number that is put under the "detail" key. persistResponse then gets that same object and does an instanceof String check on it, or reads "name" from it as a JSONObject. Calling it detail matches the request key. It also matches the existing comment that says it is either a String or the JSONObject from getPostArray. I'll rename the parameter in saveNew and persistResponse together, since the listener closes over it, and update the comment in the BUS_TYPE branch to match. In the dialog handler, name suits the local better than detail, because at that point it really is just the typed name. It only becomes a "detail" once getPostArray wraps it.

The spinner helper builds busTypeList from detailsMap.keySet(), adds "Please Select "+header, and reverses it. The header shows the helper is used for more than bus types, so details is the honest name. In getPostArray, myList becomes amenities, matching the JSON key it fills. In the update-trip path, object1 is the entry placed in the "changesDetail" array, so changesObject says that. objectRequest1 only carries a stray suffix, so it becomes objectRequest like the one in saveNew.

I'm choosing local renames over any restructuring, for example inverting the flag to a positive hasEditRole. Inverting it would also mean flipping the initial value, every assignment and the ternary. That is easy to get wrong for no real gain when the goal is readability with identical behaviour. Splitting saveNew into typed overloads would remove the instanceof check, but that changes structure and is not what was asked.

Every rename is local to a method or anonymous class, so nothing outside this class can refer to these names. The JSON keys stay exactly as they are ("typeId", "tripId", "detail", "detailId", "changesDetail", "amenities", "name"), so the server sees identical payloads. I need to check that no field or other local in scope already uses detail, name, details or amenities. A clash could shadow a field inside the anonymous Response.Listener, and then persistResponse would quietly read the wrong value. A careful pass over each renamed scope should settle that.

Since behaviour must not change, any test should pin the existing outputs. With no edit roles, lLNoRole is visible, and with any one role it is gone. The saveNew payload for a bus name carries the plain string under "detail", and for a bus type it carries the object with "name" and "amenities". After a successful save, tVNewBusName or tVNewBusType gets the right text for both the String and JSONObject cases. The spinner's first item is still the "Please Select" placeholder.